AddFundsViaCryptoFragment still imports the view model from the old card-feature transactions package and uses CoreExtensions for getClassTag. Both have since moved into the shared add-funds and common packages. Point the fragment at the current locations so it compiles with the reorganized modules again.

Today AddFundsViaCryptoFragment imports AddFundsViaCryptoViewModel from app.wallet.mobile.features.card.transactions.funds.crypto. It also calls CoreExtensions.getClassTag(viewModel) through app.wallet.mobile.core. The view model is now consumed from app.addfunds.crypto. The observers it works with (NavigateToReviewObserver, NavigateToFundSourceObserver, AddFundsBackStackEntryProperty) and FundSourceSelectionFragment's import of the view model use that package too. The class-tag helper is reached from Java as CommonExtensionsKt, the same facade the new NavigationCallback uses.

The fix is a plain repoint of both imports plus the one getClassTag call site. I am not adding a compatibility alias in the old package, because that would leave two homes for the same type. The getClassTag result is still discarded, and I leave that as it is.

Other files need their own updates: the binding's renamed getters, the itemListCoroutine parameter type, and the coroutine classes becoming launchable. A compile of this fragment should pin this change down, along with a check that the review and fund-source observers still register.